The request builder's method for setting the endpoint path relative to a base URL is called `url2`. That name says nothing about what it does and is easy to confuse with the base URL given to the builder. Callers should set the relative endpoint with a name that plainly means "path", so the API classes read clearly and are harder to misuse.

In `AnnouncementApi`, every request is built by passing a base URL (`ApiRequest.indexUrl` or `ApiRequest.omnipointUrl`) to `ApiRequest.Builder`. The endpoint segment, such as "/user/api/listAnnouncement" or "/VacPostTask", is then attached through `url2`. Its values are always relative paths, so the name hides its role. I'm renaming the builder method to `path` rather than keeping `url2` as a deprecated alias. The call sites are mechanical, and a single clear name avoids two spellings living side by side. A name like `endpoint` would also work, but `path` matches what the strings actually are.

The rename leaves params, content type, method and callbacks untouched, and it is a compile-time change. The builder in `ApiRequest` has to be renamed, and every other caller of `url2` in the project has to be updated. A project-wide search should find them, because any that are missed will fail to build. A test should check that the builder joins the base URL and the path into the same final URL as before for a GET and a POST request.